The element type the HTML cell stylers work with is named Element2. The name is unclear and says nothing about its role in CSS-style resolution. It should carry a descriptive name throughout the styler hierarchy so readers know what they are dealing with. Styling behaviour must not change.

Every styler that extends HtmlCellStyler overrides applyAttributes taking an Element2. Many walk up the tree with getParent, which also returns an Element2. TableStyleRule is one of them: it checks whether the parent's tag name is "table" and then reads that table's rules attribute. The numbered name tells a reader nothing. I am renaming the type to CssElement because it is the element as seen by the CSS styling code. A pure rename keeps the logic identical. The table check, the case-insensitive rules match with its "" default, and the borders all stay as they are.

An override's parameter type has to match the base method's signature exactly. So HtmlCellStyler's abstract applyAttributes, the helpers it calls (applyAlign, applyVAlign, applyBackground, probably more), and getParent's return type all need updating together. Every subclass must move too: the list, heading, image, table-group and table-cell stylers, plus trivial ones like NullStyleMapper. Any missed one fails to compile. TableStyleMapper's private helpers, including findTableElement, change as well. I still need to search for remaining Element2 uses outside the stylers. Existing styling tests should pass unchanged. The one worth pinning is that a rules="groups" parent table still yields the solid borders.